The abstract settings screen fragment, SettingsFragment2, does not build. Its imports and calls point at packages, helper functions, binding fields and view-model members that do not exist in the project. There are short, unclear names for string lookup, link opening, sharing and email, a link resolver, an update-manager factory, and a navigator getter that is not there. Because of this, the app module that holds the settings screen cannot compile. The fragment should build against the project's real utilities, Firebase Dynamic Links, Play Core in-app updates, the settings binding and the view-model API. What the screen does should stay the same.

Right now SettingsFragment2 leans on names that resolve to nothing. Item titles come from a function called `j0`. Links open through `o` and sharing goes through `f1`, both extensions on Context. Support email is sent with `D` and its body is built with `E`, and all five come from odd `com.bumptech.glide` imports. Dynamic links are read through `ElementEncoder.getInstance().resolve(...)`, and the update manager is built by `SerialUtils.create`. The binding is reached through `settingsItemsLayout`, `tvVersion` and a `btnStartMigration` button. The view model is read through a `subscriptionActive` property. What these names mean is unclear, and none of them match what the project actually defines. That mismatch is the whole problem: the behaviour written in the fragment looks sound, but nothing in it links.

I plan to rebind every reference to the real API and leave the logic alone. Titles use the fragment's own `getString`. Sharing, opening links and sending email go through the helpers in `app.util`. Dynamic links come from `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, with `addOnSuccessListener` and `addOnFailureListener` scoped to the activity. The update manager comes from `AppUpdateManagerFactory.create`, and the field is now typed as Play Core's `AppUpdateManager`. Navigation goes through `getRouter()` instead of `getNavigator()`. The listener interface is imported from `listeners.SettingsItemListener` under the `ReactionListener` alias, so the class header does not change. I could have added small local wrapper functions that carry the old short names. That would keep the unclear names alive and hide which API is really called, so I am calling the real ones directly.

Some signatures have to follow what the rest of the project declares. `getScreenTitle()` becomes nullable. `onUser` takes `Resource<User>?`, to match what `userResult()` probably emits. `fetchUser()` loses its `forceFetch = false` argument. The comment above that call still talks about passing that flag, so I will check whether the default still reuses a cached user, or else reword the comment. The firebase token is read with `LiveDataUtils.resourceData` rather than `currentData`, because that LiveData holds a Resource. The remote-config links move to properties: `appLink`, `faqLink`, `termsLink` and `privacyPolicyLink`. I still need to confirm that each of these returns the same URL the old getters did. `updateViewModel` loses `private`, probably because code outside the class reaches it. The empty migration click listener goes away, along with the field it sat on.

There is one related dispatch case for the settings update row. It touches types that exist nowhere, such as `update.*` and `appupdate.AppUpdateManagerImpl`, and nothing builds it with that kind. So it comes out of the build together with its neighbours, rather than being patched.

The edge cases should behave as before. The list is still cleared before cells are added, so the two observers do not duplicate cells. A null subscription value still counts as inactive. The organisation-code cell still appears only when `organization` is null or blank. Contact support and feedback still do nothing without a loaded user, and they still pass a null token through. Terms, privacy and accessibility keep `requireContext()`, while FAQ keeps `context?`. The deep link data is still cleared before navigating. The version string still uses the fixed literals, now written into `versionText`.

A test should pin down the order of the cells: profile, subscription when it applies, organisation code when it applies, then share. It should check the subscription condition both from Stripe and from the LiveData value. It should check that building the list twice leaves no duplicates, and that contact support with no user sends nothing. Beyond that, the main check is that the module compiles.